Several places call AppUtils.showSnackbar with a bare -1 as the duration. One of these is the failure branch of the article-by-id lookup that reports "something wrong". Readers can't tell what -1 means. The calls should state the intended short snackbar duration by its named meaning, so maintenance is less error-prone and the behaviour is unchanged.

When the Firestore query for an article by id returns a usable result, ArticleByIdListener stores the first document in MainActivity.selectedArticle and opens DetailArticleActivity. Otherwise it shows a snackbar with R.string.something_wrong and sets activity.canHandleIntent back to true. The first argument it passes to AppUtils.showSnackbar is a bare -1. That is the value of the Material library's Snackbar.LENGTH_SHORT, so I replace the literal with that constant and import com.google.android.material.snackbar.Snackbar. The alternative would be a local constant in AppUtils, but that duplicates a value the library already names.

The value passed stays identical, so runtime behaviour should not change. What matters is doing the swap consistently. The same -1 literal appears in the cropper result handler, the wallpaper list state runnable, the share and quote-card tasks and the image load listener, and each of those gets the same import and constant. Any remaining -1 duration calls elsewhere still need a look. A test only needs to confirm the failure path still shows a short snackbar and still re-enables intent handling.